The location detail screen no longer builds against the current shared location, tracking, top-bar and card APIs. Several of those now expose flags as properties rather than functions, have renamed parameters, and allow a location's URL to be missing. The screen's header, contact-us rows, service-times card, pre-launch card, top bar and "set as my location" flow need to work with these APIs again and behave as they do today. That includes campus-tagged tap tracking, Church Online detection, and the set-location dialog updating the preferred campus. Until then, the app cannot ship.

Right now the screen calls `location.isChurchOnline()` and `location.isPreLaunch()` as functions. It passes `iconUrl =` to `HorizontalSmallContentCardView` and a `content =` slot to the top bar. It passes `isSpecialTimesFirst` and `onInviteFriendClick` to `ServiceTimesCardView`, converts `location.url` with `toUri()` directly, calls `setPreferredCampus(guid)` from the dialog, and calls `TrackingUtil.trackButtonTap` with `params =`. The shared code has since changed each of these signatures, so every call site here is out of date. The callers in the activity and the check-in views are being moved to the new names at the same time.

The cause is API drift, not a logic bug, so the fix is to follow the new signatures instead of adding adapters or overloads in this file. A local shim that keeps the old names would make the file compile, but it would hide the migration and let the two naming styles drift apart again. I read `isChurchOnline`, `isPreLaunch` and `isSpecialTimesFirst` as properties now. The top bar's trailing button goes into `actions`, since that is what the "Set" button is. Tracking takes `parameters`, and the campus map is built the same way as before. The dialog coroutine calls the preferred-campus update used from the dialog in place of `setPreferredCampus`. It still runs in the activity's `lifecycleScope`, and the failure toast for a null job stays as it is.

Two renames need more care than the others. The small content card's icon parameter is now named `set`, which is an unclear name for an icon URL. I still pass `it.iconUrl` to it, but I want to confirm that it really is the icon argument and not something else with a matching type. The service-times card now takes `isHomeLocation`, and I feed it the same `isSpecialTimesFirst` value the activity computes. That compiles, but I need to check that the card treats the flag the way it treated "special times first". If the meaning changed and not just the name, the order of the special times could flip.

The URL becoming nullable is the one real edge case. For a pre-launch location with no URL, `location.url?.toUri()` hands a null to `Intents.launchUrl`. I need to confirm that `launchUrl` takes a nullable `Uri` and does nothing harmful in that case. Tracking still fires either way. I also make `onAttendOnlineClick` internal rather than private, probably so another view in this module can reuse the same launch-and-track behaviour without duplicating the "Attend Online" label and campus code.

Elsewhere, `LocationActivity` has to pass `trackingScreen` to `MyLocationTopBarView` and `MyLocationView`, and `onLocationSelected` and `onDoneWithErrorClick` to the view in its other branch. `CheckInToChurchView` gets the `trackingScreen` parameter and `isTablet` as a property. `NoServicesCard` and `InviteUtil` move to their new signatures too. Other callers of these shared APIs probably need the same treatment, and the compiler will point them out.

A test should pin down a few things. Contact-us rows still carry the localised title as their test tag, so UI tests can find them by their displayed text. Church Online info still comes first and Instagram last. Button taps still report the campus code under `TrackingParameter.CAMPUS`. The "Set" button still appears only on the location-detail tracking screen for a location other than my location. Tapping "View Launch Info" on a location with no URL must not crash and must still record the tap.